When a device's info JSON is built and the device has firmware data but nothing else has been written yet, the output begins with a stray comma right after the opening brace. That makes the JSON invalid and breaks any client parsing it. This affects STB, smart DTV, phone and pad devices. The comma should appear only when it separates two fields.

In each device-type branch of BusinessManager, the code casts deviceBean.getBaseFW() to the matching firmware class (StbFW, SmartDtvFW, PhoneFW, PadFW). If it is non-null, the code always adds a comma to `info` and then the `"FW":` entry. The comma assumes some field is already in `info`. When no earlier field was written, `info` probably holds only the opening brace, so we get `{,"FW":...}`. The fix in every branch is to add the comma only when `info.length() > 1`, which means something follows the opening brace.

I'm keeping this as the smallest guard in each of the four branches. Building the object with Gson or a list of parts and joining it would be cleaner, but it would touch everything that writes into `info`. The length test assumes `info` starts as exactly one character. That still needs checking against how `info` is set up earlier in the method. Tests should cover a device with only FW data, which should give valid JSON with no leading comma, and a device with earlier fields plus FW, which should keep exactly one comma, for each of the four device types.